The strategy detail fragment no longer compiles against the shared code it depends on. The date, colour, number-formatting and analytics helpers it uses have changed how they are called. Several view ids in its layout have been renamed. The trend view model and the zone-range view now expect different calls or argument types. The screen should build again and behave exactly as it does today. That means the same tabs, typefaces, tracking events, placeholders, add-button visibility and zone range. It matters because the screen is currently unbuildable, and sibling screens are being moved onto the same conventions.

Right now the fragment calls a set of Kotlin extension functions. It uses parseDateToMillis on the last-date string and formatTimestampOptional(includeTime = true) on the base period and last-change date. It uses resolveDefaultColor on a Double, formatNumberParts on nullable Doubles, and String.track for analytics. Those helpers are now plain functions that take the value as their first argument. The adapter change elsewhere follows the same shape, for example resolveDefaultColor(value, context) and formatWithUnit(it, 2, "%%", true). So the cause is simply that the call style moved and this file was left behind. I'll turn each receiver into a leading argument. I'll pass includeTime positionally as true, keep placeholder = "- -", and keep the ifEmpty { "- -" } fallbacks, so the output text doesn't change.

There are two date utilities with the same simple name, DateUtils2. parseDateToMillis goes through the one that's probably already visible to this file. formatTimestampOptional lives in the aidiagnosis util package. I'll import that one under an alias instead of fully qualifying it at each call, so the two don't clash and the call sites stay short. I still need to check that the unaliased DateUtils2.parseDateToMillis resolves to a function that accepts the same date format as before. Otherwise the lastMillis posted in TimeWindow would shift.

The layout ids have been renamed to prefixed names. historyPager becomes vpHistory, addStrategyButton becomes btnAddStrategy, and historyIncreaseLayout becomes flHistoryIncrease. Every reference has to follow: the pager adapter setup, offscreenPageLimit, tab binding, the page-change listener, and both places where the Barlow typeface is loaded from the pager's context. The add button's click handler and updateAddButton also change. The view model renames bindView to bindFragmentView and refresh to reloadData, matching the change in the dragon detail fragment's trend helper. requestData keeps its shape: reload the view model with the same isShowLoading flag, then ask the presenter for the detail.

setZoneRange on the recommend view now wants Floats. Converting i and dimenToPx(114) + i with toFloat() keeps the same numeric range, because both are whole pixel values. setZoneOffset(0) and the one-shot removal of the layout listener stay as they are. The popup decorations elsewhere got the same Int-to-Float treatment, so this is consistent.

The edge case I'm most careful about is the selected flag. updateAddButton currently takes hasSelectNotNull. The bean now exposes isSelected. I need to confirm isSelected still maps a missing value to false, as the NotNull accessor presumably did. Otherwise a null could crash or flip the button's state for type 2. Non-strategy types hide the button regardless, so only type 2 is sensitive. The did ?: "" fallback and the "- -" placeholders for missing main and money values stay untouched. The tracking calls must keep the same event names and properties: switch_strategy_stock_tab or switch_mine_stock_tab with rank, and concern_dwxg with source dwxg_good_detail.

The main test is that the module compiles. Beyond that, a screen test should pin down the behaviour that should be identical. Tab 0 gets the Barlow typeface on first show, and swapping tabs moves it. The add button shows only for type 2 and reflects the selected state. The base period and last change date render with time, or "- -" when empty. The to-now increase colour matches the sign. The two tracking events still fire with the same payloads.